Several public fields and comments in the escape game carry misspelled names, most visibly the first-play flag `firsTimePlay`. The home screen reads it, and so does the save-data test. These typos make the code harder to search and easier to get wrong. The names should be spelled correctly everywhere they are used, and the game should behave exactly as it does today.

The home screen uses `game.firsTimePlay` in four places. It picks the layout with it: on first play it builds `PlayImage` and hides `PlayAgainImage`. The touch handler uses it to decide whether `PlayImageClickHndlr` runs or the background music starts. The delayed action uses it so that the first tap shows the instructions instead of leaving the screen. The game class declares the field as `public boolean` with default true, and sets it back to true when the `GameEnd` check passes, before `createData`. This is a pure spelling problem, so the fix is a straight rename to `firstTimePlay`. Adding a correctly spelled alias beside the old name would leave two flags that could drift apart. Since the field is public, every reader has to move at once, or the build breaks.

The same pass fixes the other typos in the game class: `BowlInSinkImageUesd`, `MobileImageSelceted`, `InvetoryArray`, and `CheckStautsData` in a doc comment. Their other uses probably need a project-wide search. `SaveDataTest` asserts the flag after a finished run, so it has to use the new name. That assertion, that the next run starts with the flag true, is the regression check that behaviour is unchanged. I leave the label text inside the debug `println` as it is and only change the field it reads, so the console output stays the same.